The view-binding classes look up child views through a helper called only `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and check. Each call should use a name that says it finds a child view by id.

Right now `VPremiumInfoDialogBinding.bind` looks up `titleText`, `iconImage`, `actionButton` and `descriptionText` with `ViewBindings.a(rootView, id)`. Before each lookup it rewrites `id`, so a miss reports the first absent view. `contentLayout` is the root cast to `ConstraintLayout` and needs no lookup. The only problem is the helper's name. `a` does not say that it searches `rootView` for a child with the given id and returns null if there is none. I am renaming the call to `findChildViewById`, which is the name view-binding code normally uses for this lookup.

Behaviour must stay the same. The lookup order, the null checks, the `id` bookkeeping and the casts are all left as they are. Only the method name at each call site changes. The rename has to cover every generated binding, including the permission dialog, the placeholder, the library filters and the mini player. I still need to look at the helper itself to make sure it is renamed, or the build will break. A test should bind a full layout and a layout missing one view, and check that the exception names the same id as before.